Several variables and parameters in ProductGroupManager have short or misleading names. There is `poss` and `possQty` for the product's pack info and sell pack quantity, `result` for a response that has its own `.result` field, `u` and `rc` in the view-only status lookup, `sort` for a sort-order argument, and `data` for a group item. They make the UOM selection logic and the cart-insertion path harder to read and review. I'd like these renamed to say what they hold, with the nearby comments updated to match. Behaviour must not change in any way.

This is a readability pass over ProductGroupManager, with no change in behaviour. The worst spot is the UOM selection while adding group products to the cart. It takes the matched product's `ProductPackInfo` into a local called `poss` and its `getSellPackQty()` into `possQty`. The comments there also talk about "possQty". Nothing in that code says what "poss" means, and a reader has to follow the getter to learn it is the sell pack quantity. I'll rename these to `packInfo` and `sellPackQty`. I'll also rewrite the comment text that mentions possQty, so the comments and the code use the same words.

The condition in that block is `sellPackQty % adj == 0 && qty != 0 || sellPackQty <= 1`, and the existing comment already notes that && binds before ||. I'll keep the expression exactly as it is, operators and order unchanged, and only swap the identifier. I could add parentheses to make the grouping explicit, but that is a change to the expression, not just a rename. The comment already explains the grouping, so I'll leave it alone. The inner branch keeps `sellPackQty < adj` and the in-place `packInfo.setSellPackQty(sellPackQty / adj)`. That mutation of the matched product's pack info stays, as the comment says.

In the fetch step, the local `Response result` comes from `ProductRequests.fetchProductsByPns(context, pns, 10)`. It is then read as `result.result`, which is confusing on sight. I'll rename it `response`, so the cast reads `((ProductList) response.result).getProducts()`. The error check and the early `return 0` stay as they are.

The smaller renames follow the same idea. In `getCurrentViewOnlyStatus`, `u` becomes `user` and `rc` becomes `status`. The logic still gives ViewOnly when there is no user, uses the user's stored status otherwise, and falls back to NotViewOnly when that is null. The `ProductGroupSort` constructor parameter `sort` becomes `sortOrder` to match the field. The assignment then needs `this.sortOrder = sortOrder`, and I must keep the `this.` qualifier or the field stays unset. In `addItemToGroupTask`, the parameter `data` becomes `item`. That is a public static method, but Java parameter names don't affect callers, so no call sites change. Every other rename is a local variable or a private constructor parameter, so nothing outside the file should be affected.

The risk in a rename like this is a missed reference, or a new name that shadows something already in scope. I'll check that `packInfo`, `sellPackQty`, `response`, `user` and `status` don't clash with existing locals or fields in their methods. `uom`, `sales`, `lowest`, `table` and `match` are already in use nearby, so I'll make sure none of the new names collide with those. The compiler will catch any leftover old name, since the old identifiers disappear.

Tests don't need new cases, because the behaviour is meant to be identical. Whatever coverage exists for the UOM choice should still pass unchanged. A sales qty of 6 with pack 12 should still give pack 2 at UOM qty 6, and pack 10 with sales qty 6 should still fall back to the lowest UOM at qty 1, as the comment describes. The view-only status should still be ViewOnly with no user and NotViewOnly for a user with no stored status. If those cases aren't already covered, they are worth adding as a guard around this refactor.